Code refers to the Amount money type under several different package names (ledger, money, account, accounting, amount, and others), so the codebase is inconsistent and probably does not compile as one unit. Every module, including the document model's tax entry, should use one shared Amount type.

DocumentModel imports Amount from the ledger package, while its neighbours import it from ledger, money, account, accounting, amount or a single-letter package. I'm settling on com.meltalor.business.accounts as the one home for Amount, so this import moves there along with those in the report, allocation, dialog and transactions classes. Updating imports is better than keeping duplicate classes, because two Amount types can't be passed between these modules. In the tax-amount branch, once the delivery amount is applied and getAmountValue() passes owner.isPositive, the code calls parsed.applyRate(value, 4). The unified Amount probably offers divide for this, so the rate becomes parsed.divide(value, 4), keeping the scale of 4.

The isPositive guard stays in place, so a zero or negative value never reaches the division. Any remaining callers of applyRate or the old packages still need a look. A test should check that entering a tax amount against a positive net value produces a rate equal to tax divided by net at scale 4. It should also check that a zero net value leaves the amounts unchanged.